The Java sources put every opening brace on its own line, and `catch`, `else` and `finally` on a new line after the closing brace. Other code in the project, and the way most contributors write Java, keeps the brace on the same line as the declaration or statement. The mix makes files harder to read side by side and makes diffs noisy when someone's editor reformats. I want the affected sources, including the listener proxy, IOUtil and TradeResult, moved to same-line braces, with no change at all to what the code does.

Today APIOtherListenerProxy uses next-line braces throughout. The class header, the private constructor, the synchronized `getInstance`, `addAPIOtherListener`, `getListeners`, `fire` and every callback (`onSystemOpen`, `onSystemClose`, `onMarginCall`, `onLiquidation`, `onKickOut`, `onKickOutBySys`, `onPing`, `onInactive`, `onQuoteListInited`, `destroy`) all open their bodies on a separate line. The per-listener `try`/`catch (Exception e)` blocks are split over eight lines each, and the `if (startTime < 0)` / `else` in `onPing` is split the same way. The anonymous `Runnable` instances already have `new Runnable() {` on one line, but their `run()` methods go back to next-line braces, so a single file mixes both styles.

Nothing is broken in behavior. The need is consistency. The same pattern appears in API_IDEventListenerImpl, IOUtil and TradeResult, which get the same treatment at the same time, and probably in further files. A consistent convention keeps later functional changes from being buried under whitespace churn.

I am going with a purely mechanical reformat: opening braces move to the end of the declaration or statement line, and `} catch`, `} else` and `} finally` join the closing brace. I am deliberately not using this pass to tidy anything else the code suggests. One candidate is that `removeAPIOtherListener` calls `listenerVec.remove` without the `synchronized (listenerVec)` block that `addAPIOtherListener` and `getListeners` use. Another is the repeated loop-with-try-catch in every callback, which begs for a shared helper. Folding either into a formatting change would make it hard to review, and would turn a "no behavior change" claim into one that needs real checking. Those belong in separate changes if they are wanted at all.

The details to keep straight are the ones where a reformatter could slip. Javadoc and the class comment must stay byte-for-byte, including the notes on `onKickOut`, `onKickOutBySys`, `onPing` and `onInactive`. Tab indentation stays tabs. The tab-aligned field declarations in TradeResult keep their alignment. Blank lines between members stay where they are. Nested blocks must close at the right depth: the `synchronized (this)` inside the `else` branch of `onPing`, the early `return` inside `markNetLost`, and the `try` nested inside a `try` in `IOUtil.saveTextInfoToFile`. Long lines, such as the condition in `API_IDEventListenerImpl.onStationEvent` or `showSystemMessage`'s call, stay unwrapped. Re-wrapping is a separate style question.

Beyond the files in this set, other sources probably share the next-line style and should get the same pass so the convention actually holds. I still need to look at whether there is a shared formatter configuration in the project that should be updated to match. Otherwise the next automatic format could undo this.

For verification, the strongest check is that the compiled classes are unchanged apart from line-number tables. Everything must still compile. The existing behavior of the proxy should hold: a throwing listener is caught and later listeners still get the callback, `onPing` with a negative `startTime` marks the net lost, and the next non-negative ping fires `NAME_CONNECTED` exactly once. For IOUtil, a round trip through `saveTextInfoToFile` and `readTextFromIS` should return the same UTF-8 text, and writing to a null file should still return false. Those tests pin down that the reformat left the logic alone.